The type behind every value callback carries a meaningless name, ParamsHolder2, so readers cannot tell that it is the Lottie value callback. Rename it across the project so that fields, parameters and locals read as value callbacks, and keep behaviour unchanged.

In PathPointEvaluator.getValue the current code reads this.valueCallback into a local named paramsHolder2. When that local is non-null and the keyframe has an endFrame, it calls fillAndGet with the curved path's start and end frames, its start and end points, the linear keyframe progress, f and this.progress. A non-null PointF is returned directly; a null result falls through to sampling the path. The logic is sound. The problem is only that the name hides what the object is, and the same opaque type name appears in AnimatableValue, TypedKeyframeEvaluator, StaticAnimation, AnimatedTransform, the stroke and shape content classes and the adapter subclasses.

I am renaming the type to LottieValueCallback everywhere at once, because a partial rename will not compile. Here I am also renaming the local to callback and leaving the argument order and the null fallback exactly as they are. The change is meant to be purely mechanical. Existing tests for callback overrides and the fallback to path sampling should still pass unchanged, and I would check that no reference to ParamsHolder2 remains, including in reflection or keep rules.